The dialog confirm button and other button and card call sites reach the Material 3 buttons and cards through the opaque class `i0.e2_2`. That name says nothing about what it provides. Callers should refer to it by a readable, descriptive name so the UI code is easier to follow and maintain.

Right now DialogButton builds a remembered ConfirmAndDismissAction and passes it, along with the label content lambda, to `e2_2.h`. Other screens call `e2_2.f` for the back button and `e2_2.d` for cards. The class behind those calls groups the button and card composables, but its name hides that. I'm giving the class a clear home, `material3.ButtonsAndCards`. Related helpers get the same treatment, with `i0.v_2` becoming `material3.ButtonDefaults` and the colour scheme types becoming `ColorScheme` and `ColorSchemeKt`.

This is a pure rename. In DialogButton only the import and the class qualifier on the call change. The arguments stay exactly as they are: the remembered onClick, the nulls, false, the `t0.k_2.c` key -1260364153, and the flags 805306368 and 510. Keeping the method names h, f and d keeps the edit small. Every importer of `i0.e2_2` has to switch in the same pass, or the build breaks. A test only needs to confirm that the app compiles and that the confirm button still runs onConfirm and then onDismiss.